The inventory lists in GameAssets have names that say nothing about what they hold. Field drops and smithing ingredients live in `effectList`, equipment in the bag sits in `uiList`, potions sit in `spriteList`, and worn gear sits in `menuList`. Anyone reading game code or writing tests has to guess which list holds what, and mistakes are easy. Each list should be named for its contents, with no change in game behaviour.

Today the tests reach straight into GameAssets. The battle tests count reward drops in `effectList`, compare that list's size after fleeing, and check that `uiList` plus gold is zero after the reset. The shop, smithing and save tests read potions (id 65) from `spriteList`, ingredients from `effectList` and bag equipment from `uiList`. The menu test checks the worn sword in `menuList`. None of these names describe the contents. They look like display or rendering terms, so every reader has to remember the mapping. I want a plain rename: `materialList`, `equipmentList`, `drugList` and `wornEquipmentList`. That is better than keeping the old fields and adding comments or accessor wrappers, because the tests and probably much of the game use the fields directly. A second set of names would only hide the confusion.

Because this is a rename only, every assertion keeps its values. Drops must still increase each item's quantity. Fleeing must leave gold at 500, hero HP at 9999 and the bag the same size. The reset must still give zero, and the smithing counts stay 6/1/0, then 1/0/1. The other usages need updating too: Inventory, the shops, smithing, the equip and unequip screens and save/load. Those are probably the main ones, but the whole project still needs a search. The save format should not depend on field names, though I still need to check that. A clean compile catches any use I miss, and the existing tests then confirm that behaviour has not changed.